The casting (projection) guide's video links need one app-wide way to be turned into the address the video view plays. Today there is no shared place for that, so the guide has nothing common to ask. It matters because focusing a guide tile should play its video, and a failure should show the error text.

TvApp today holds the app-wide context through a static getContext(), plus the channel/device info and an optional digit typeface. Nothing in it knows about the guide's video links. The guide fragment needs a resolver for those links, and it should be a single instance for the whole app. My plan is to keep it on TvApp as a lazily created field, reached through a static getVideoUrlResolver(Context). That method casts context.getApplicationContext() to TvApp rather than using the static `a`. This works from any fragment context, and a test can reach the same instance through the Robolectric application. For now the resolver just returns the URL unchanged, because the links are served as the video itself.

Creation is lazy and unsynchronized. That is probably fine because the guide calls it from the main thread, though I should confirm this. The guide fragment still needs a look so it fetches its video path through this resolver. A test should pin down that focusing type_book sets the video path to the link, shows loading_panel, and that an error makes video_default_tips visible with the failure text.